The dialog action class no longer builds against the project's current code and libraries. It imports helpers that aren't public API, uses a logging package and a back-navigation event name that have since moved or been renamed, and reads banner-state and account fields under names that no longer exist. Its invoke also returns a loose value that callers never need. The class should compile again and keep doing the same things for each kind: hide the sheet, stop the banner observer, route the email action, handle WebView back, run a lifecycle-gated block, open a database driver, copy text and share logs.

DialogAction is a zero-argument function object whose behaviour depends on an integer kind, with first, second and third reinterpreted per branch. Today it is typed as returning Any?, and most branches end with an explicit return of Unit. Two branches are different. Kind 4 returns whatever DropUnlessLifecycleKt.a produces, and kind 5 returns whatever BaseRoomConnectionManager.DriverWrapper.a produces. Both are oddly named entry points with unclear contracts, and they sit in library internals that application code shouldn't depend on. That is the main reason the file won't build. The rest is drift: LogCategory now lives under app.logging, the back event is now BackPressed within a WebViewEvent hierarchy, BannerLifecycleState exposes launched rather than shouldNotify, and isKnownStore on AccountUiEntity is a property rather than a function.

For kind 4, I'll express the intent directly rather than reach for another hidden helper. The block runs only when the owner's lifecycle currentState isAtLeast the given state, and is otherwise dropped. That is what a drop-unless-lifecycle guard means. Checking the state on the lifecycle directly needs nothing beyond the public Lifecycle API.

For kind 5, the second argument becomes the public SQLiteDriver interface, and the branch calls open with the name taken from third. The first argument was the connection manager and is no longer used. open returns a connection that this branch will discard, and the old branch returned a value. I'll check that whoever builds a kind-5 action never reads the result and handles the connection's lifetime itself. That is probably the case, since the action is used as a callback, but it needs confirming.

Once no branch produces a meaningful value, the class should implement () -> Unit and invoke should return nothing, with the bare returns kept. That makes the type honest. Any call site that assigned the old Any? result, or passed the action where a value-returning lambda was expected, needs a look. Kind 0 touches SheetState, which sits behind Material 3's experimental opt-in, so invoke needs OptIn for ExperimentalMaterial3Api. Kind 3's onEvent cast widens to (WebViewEvent) -> Unit because the view model's handler probably takes the sealed type rather than the single back object. The branching stays as it is: the WebView steps back when it has history and the current page isn't a Stripe checkout page, and otherwise the host gets the event.

Some edge cases should survive the rename. In kind 1 the flag is still read before it is cleared, so a second invoke cancels the job again but never calls onStopped twice. In kind 2 a null user and a user who isn't a known store both reach onEmailClick, and the null user gets an empty string. Kind 6 still shows the fixed, unlocalized "Copied to clipboard" text. Any kind outside 0 to 6 still falls through to log sharing. Other files also need their imports moved to the new package locations, AppEnvironment among them.

Tests should pin down several things. Kind 4 should run the block when the lifecycle is at or above the required state and skip it below. Kind 1 should call onStopped exactly once across two invokes and remove the observer. Kind 2 should pass an empty string for a null user and only dismiss a known-store user. Kind 3 should emit BackPressed when there is no history. Kind 5 should call open on a fake driver with the given name.